On the manage-fee add/edit screen, the second text field holds the contact's name. The code calls it `markEdit`, as if it held a remark. It is read into a variable called `name`, saved as the name, and filled from `property.name` when editing. The misleading identifier makes the screen harder to follow and maintain. The field should be named for what it holds, with no change in behaviour.

In this activity `markEdit` is bound to `R.id.property_mark_tv`. Every use of it deals with the contact name. The `del_btn2` case clears it. The save path reads it into a local `String name` next to `phone`. When editing, the field is populated from `property.name` alongside `phoneEdit` from `property.phone`. Nothing treats it as a remark, so the name `markEdit` simply misdescribes the data. The same kind of mismatch shows up elsewhere in this cleanup. The dialog listener holds a `ManageFee` in a field called `device`, and other screens have similarly misnamed fields.

I'll rename the field to `nameEdit` and update its declaration, its `findViewById` binding, the clear action, the save read and the edit prefill. I could also rename the layout id `property_mark_tv`, but that would mean touching the layout XML and any other references to the id. I'll keep the id as it is so the change stays a pure Java rename with no resource churn.

The field is private, so no other class should reference it. A compile check covers that. Behaviour must not change. A test should confirm three things: editing an existing entry prefills name and phone, `del_btn2` clears only the name field, and saving still passes the phone-empty and phone-format checks before using the entered name.